The dungeon classes are cluttered and misleading. Each one explicitly casts the head of the tile entity's action queue to PlaybackEvent, as if the queue were untyped. LavaTrapDungeon also casts a string literal to String. In openBottom, the state parameter is named as if it were always air, but the method places whatever state it is given. I want these classes to read honestly, with names that match what the values are and no redundant casts, and without any change in behaviour.

In LavaTrapDungeon's update handler, while the state is BOTTOM_MOVING, the handler takes the first entry of getTileEntityDungeon().getActions() and casts it to PlaybackEvent. If that entry is ready to run, it removes it and calls its consumer with "x", which is written with a String cast. The cast on the literal does nothing. The cast on the queue entry is only there because the action list is not typed. BossDungeon, FallingCeilingDungeon, SandDungeon, BulletDungeon and BumpWallDungeon all use the same head-of-queue pattern with the same cast. I want to remove that cast everywhere. That only compiles if getActions() returns a list typed to PlaybackEvent, so the tile entity's field and getter need to become generic. Any other callers of getActions() still need a look. Pinning the type at the source seems better than keeping a cast at every call site.

The comment on openBottom says it places only its last state argument. It fills layer getPosY() + 3 across lines 1 to 8, shifted by one along the row axis. Calling that argument airState misdescribes a method that callers may use to put back walls or lava, so I'll rename it placedState. wallState stays unused, as it already is. The loop bounds and the axis swap for modes other than LEFT_RIGHT_MODE stay exactly as they are.

While I'm at it, the ceiling methods in the other dungeons name their position list "pos", and BossDungeon also has an inner "pos2". I'll rename these to crackedPositions or positions, with pos for the single block. The shuffle-by-random-removal loops keep their logic. Since nothing should change at runtime, I'll rely on a clean compile and a quick play-through where each dungeon still fires its queued steps in order.